Across the SDK, methods decide whether the device supports a feature by comparing the device model to a bare literal 1. In KeyManager alone, nearly every public method begins with that comparison and returns 21 when it matches. Nothing in the comparison says which hardware 1 means, though comments elsewhere link it to the F100 path. Readers have to guess, and the number is repeated in many places, so it could be mistyped or drift. The F100 model should be referred to by one clear, shared name. Every existing behaviour and return code must stay exactly the same.

Almost every public method in KeyManager starts the same way: `if (ServiceManager.getDeviceModel() == 1) return 21;`. This covers the symmetric key loaders, the TR-31 and DUKPT calls, RSA generation and operations, key deletion and status, and the AES DUKPT methods. After the check comes the usual null handling and then the remote call, which defaults to -536674302 on failure. Buzzer and MemoryReader show the same pattern, and MagReader's comment calls 21 the "device model does not support this function" code. PsamReader uses the identical comparison to choose between its `_F100` and `_F200` implementations, and its comment says model 1 is the F100 path. So the literal 1 has one meaning everywhere: the F100 device.

The problem is readability and upkeep, not behaviour. A bare 1 repeated dozens of times carries no meaning at the point of use. A reader of KeyManager cannot tell it is the F100 without finding a comment in some other class. If a new model value appears or the value ever needs checking, each occurrence has to be found by text search.

I plan to add a named int constant on ServiceManager, `DEVICE_MODE_F100`, set to 1, next to `getDeviceModel()`, and then replace each `== 1` with `== ServiceManager.DEVICE_MODE_F100`. The code suggests a few alternatives. One is a helper such as `isF100()`. Another is converting the model to an enum. Both change the shape of every call site and of the `getDeviceModel()` contract for more than this needs. A `static final int` keeps each comparison the same in form and evaluates the same way. The constant belongs on ServiceManager because that class already owns the model value, and every caller already imports it. I am leaving the return code 21 as a literal for now. Naming it would be worthwhile, but it is a separate cleanup.

The value has to be exactly 1, or every guard changes meaning. That matters most in PsamReader, where a wrong value would send F100 devices down the F200 path instead of the F100 one. The surrounding behaviours must stay untouched. RTC's `getRTCDateTime` returns null for this model and `setRTCDateTime` returns 21. MagReader's read path calls `onError(21)` and `cancel()` returns silently. Buzzer's model check still runs before its range check. MemoryReader's `openCard` still checks the model before it checks for a null `cardFlag`. Only the condition expression changes in each case.

Besides KeyManager, the same replacement goes into Crypto, PosSystem, Led, RTC, MagReader, Buzzer, MemoryReader and PsamReader. Other classes probably use the same comparison too. I should search the project for `getDeviceModel() == 1` and also for other forms such as `!= 1` or a switch on the model, so no stray literal is left. Comments that say "model 1" remain correct. I can leave them, or reword them to name the F100 where that helps.

For tests, one check should pin the constant to 1 so the value cannot drift without being noticed. Then, with the device model reporting the F100 value, a sample of KeyManager methods should still return 21, and PsamReader should still dispatch to its F100 methods. With any other model value, the same calls should get past the guard and reach their normal null checks or remote calls. That would show the rename changes nothing a caller can observe.